The base display actor keeps its per-frame number in a field called `value`, and battle actors read it to advance timing and retreat movement. That name says nothing about what the number is, so the code is hard to follow. The field should have a descriptive name, with behaviour unchanged.

Every `act` call in ValueDisplay overwrites `value` with the result of `GameData.getInstance().updateValue(delta)`. BattleActor reads it in two places. It adds it to `elapsed` in place of the raw `delta`, and when the battle is retreating it multiplies it by `hero.speed` to shift X. Both uses treat it as a per-frame step, so I am renaming the field to `frameDelta`. The unclear `emitter` rectangle becomes `bounds` alongside it. Several Hero subclasses are getting the same treatment, so the naming becomes consistent across the class tree.

This is a rename only, so in BattleActor only the field name changes. The `GameUtils.musicEnabled` gating, the `pathEnabled` checks and the advancing branch, which uses `getScrollStep`, all stay as they are. I update the comment that says `elapsed` grows by the field rather than by `delta`. Any other subclass or caller that reads `value` or `emitter` has to move to the new names, or it will not compile. I still need to search the project for those. A test should check that, for a fixed `updateValue` result, `elapsed` and the retreat X offset come out the same as before.